The activity screens cast every result of findViewById to its concrete widget type: TextView, RadioGroup, RadioButton, Spinner, EditText and Button. These casts are redundant, since the lookup is generic and infers the type from the field it is assigned to. They trigger IDE and lint warnings and add noise. The view-binding code should lose the redundant casts and keep the same behaviour.

In initViews of RegistAktivitasActivity, each widget field is set with an explicit cast: dateText, startTimeText, endTimeText, statusGroup, statusOnButton, statusOffButton, sumberSpinner, lokasiSpinner, keteranganEdit and registButton. timeEndLayout and jamLayout already go without a cast. Since findViewById is generic on the compile SDK in use, the cast adds nothing. I drop the casts and let the assignment target infer the type. Runtime behaviour stays the same, because the compiler still inserts the cast at the assignment, and a mismatched layout type still fails with a ClassCastException as before. The one risk is a call used as an expression with no typed target, for example passed straight to a method call. There, inference could resolve to View and change overload selection. Every call here is a plain field assignment, so that doesn't arise.

The same cleanup belongs in the sibling activities: DetailAktivitasSalesActivity, including its redundant MenuItem cast on menu.findItem, FilterAktivitasSalesActivity, RegisterProspectActivity and ProspekDetilActivity. Other screens probably need a look as well. No new test is needed. A successful compile plus the existing screens launching and binding their views covers it.